A returning player should go straight into the game without a login screen on every launch, not only on the first relaunch after registering. The silent login should keep using the token the player already holds rather than swapping it for a new one. A revoked token should still send the player to the one-tap login screen. The login test should lock this behaviour in.

The current login test registers by phone and marks the account as a real-named adult. It then relaunches the game once and waits for the silent login, either through the game's status text or through `lastUser`. After that it asserts that the account's token differs from `firstToken`, so the single relaunch is expected to rotate the token. That check does not cover a second relaunch, where a rotated token could leave the client holding a stale one. It also does not match what we want now: the token a returning player keeps should stay valid and unchanged across silent logins.

I want to run the relaunch twice in a loop. Each pass resets `lastUser` and includes the launch number in the wait label, so a failure shows which pass broke. Each pass asserts the stored token still equals `firstToken`. The wait keeps both conditions, because the answer may reach the game's own listener before the test's listener is set up. After the loop the token is set to "revoked" and one more launch must land on the quick login screen. That is now the fourth start, so I rename the variable from `third` to `fourth`. The stub server's token handling on silent login probably needs to stop issuing new tokens, and that still needs a look.